Supplies fetched for a student come back with viewType 0, because Gson does not set that field. SupplyAdapter binds nothing for 0, so the student's supplies screen shows empty rows. Each supply needs a usable view type: a supply that has groups should appear as a table of its groups, and one with no groups should show its pictures. The repository test should check this.

Right now DisplaySuppliesRepositoryImp takes whatever networkManger.getSchoolingSupply returns and emits it unchanged. SuppliesModel keeps viewType out of the Gson mapping. Its doc comment says the field defaults to 10, but parsing leaves it at 0, and SupplyAdapter binds 0 as nothing. I could try to make Gson honour a default. The repository already has the parsed list in hand, though, and the rule depends on the data: groups null or empty gives 20 (pictures), anything else gives 10 (table). So I'll set viewType on each item right after the network call, before emitting Success. Null groups and empty groups both go to 20. I'll also fix the model's comment so it says Gson leaves 0 and the repository assigns the value.

The existing test, studentSeesOnlyTheirOwnSuppliesList, only compares keys. I'll extend it to compare key and viewType pairs and expect sup-1 to come with SupplyAdapter.SUPPLY_TABLE. That pins both the visibility rule and the assignment. It assumes sup-1 in the fixture has groups, which I should confirm, and that SUPPLY_TABLE equals 10. The empty-list case for 3002 stays as it is. A fixture supply without groups would be worth adding later to cover the 20 branch.